The network helper is being reshaped so that connectivity is read as a Kotlin property, not called as a method. Every screen that checks it still uses the old method-call form, so the project stops compiling. That covers the file list, ticket and message screens, dashboard, announcements, notifications and password reset. Each place should read connectivity the new way. The online and offline behaviour must not change: loading, pagination, uploads and downloads still run only when connected.

In this fragment, FileList checks `NetworkReceiver.isConnected()` in four places. The first is the initial load, which calls `LoadFileList(offset)` after resetting `uploadCount`. The second is scroll pagination, which computes `offsetCnt = offset * limit + uploadCount`. The third is the upload path right after the input stream is opened. The fourth is `onClickevent` for downloads. Each branch either starts the network work and shows the snack, or falls into the else branch. The receiver now exposes `isConnected` as a read-only property. Calls with parentheses no longer resolve, so the fix is mechanical: drop the parentheses and leave each branch body alone.

I keep the property rather than adding a function wrapper again. Connectivity state has no side effects, and Kotlin callers read it more naturally as a property. `Utils.getInstance()` becoming `Utils.instance` in Dashboard follows the same idea. The one thing I need to confirm is that the property has a getter that queries current state on every access. If it were a value captured once, the pagination and upload checks would act on stale connectivity and silently break offline handling.

The same edit is needed at every other call site. These include ForgotPassword, ScrollListener, CreateTicket, AnnouncementList, NotificationList, TicketDetail, MessageDetail and Dashboard. I also need to search for any remaining `isConnected()` or `getInstance()` uses, and check whether any Java callers still need a static accessor. A test should pin down that toggling connectivity still switches each FileList path between doing the work and taking the offline branch. It should also check that the pagination offset arithmetic is unchanged.